In the JPA model, a to-one relationship whose annotation leaves `optional` unset is treated as non-optional on the other side. JPA says an absent `optional` means true. Only an explicit `optional = false` should make the other side mandatory, so that diagrams and inspections reflect the real mapping semantics.

Today `isRelationshipSideOptional` returns true for this side or for non-to-one delegates. For an `AnyToOneBase` it returns true only when `getOptional().getValue()` is `Boolean.TRUE`. A null value, meaning the attribute is absent from the annotation, therefore falls through to false. That inverts the JPA default. The fix is to flip the check to "not explicitly `Boolean.FALSE`", so that both null and true count as optional. I also need to update the comment on `getOptional`, which currently says only an explicit true matters.

The XML-backed `AttributeImpl` has the same `Boolean.TRUE` check and needs the same flip so the two models agree. Its `getFetchType` defaults every relation to LAZY even though to-ones default to EAGER, so I'll fix that there alongside. Tests should cover a to-one with `optional` absent, true and false. They should also confirm that the this-side call and non-to-one attributes stay optional.